In Joe_Midlet.run(), the local variable `s` holds the player identifier used for registering and loading scores. The one-letter name makes the method hard to follow, and the nearby comment even says "the id s". Rename it to something descriptive, with no change in behaviour.

In run(), `s` is filled from GameCanvas.getName() for a new player or from scores.playerName for a returning one. It then serves three purposes. It is the fallback display name when the trimmed nameField text is empty. It is the first argument to connector.registerPlayer. It is the argument to connector.loadScores. Nothing in the name says it is the player's identity, as opposed to userName, the display name. The comment "falls back to the id s" only makes sense once you already know that.

I'll call it playerId, because that separates it from userName, and fix the comment to read "the player id". This is a purely local rename. The variable is declared inside run() and doesn't escape it, so no other file or method needs touching, and the pendingConnect branch and the rest of the logic stay as they are. There's nothing new for a test to cover. An existing check that registration and score loading still receive the same identifier for both new and returning players would be enough.